The dialog fragments cast the result of every `findViewById` call, for example `(ImageView) view.findViewById(R.id.icon)`. These casts are now redundant and trigger IDE/lint warnings about redundant casts, which clutters the warning list and hides real problems. The UI code should compile cleanly without those warnings, and behaviour must not change.

In onCreateView, the alert fragment inflates its layout and then looks up the icon, title, message and ok button with explicit casts to ImageView, TextView and Button. The field types already name the target type, so the casts do nothing. I think the project builds against an API level where findViewById is generic and infers its type from the assignment, so the linter flags each one as redundant. The fix is to drop the casts and let inference do the work. I prefer this to suppressing the warning, because suppression keeps the noise in the source.

The same pattern probably appears across the sibling fragments, including CustomDialogFragment, TitleAndContentFragment, GuidePageFragment and the show-word and first-book dialogs. They should get the same cleanup, along with other no-op casts such as `(View) getView()` and `(float)` on screenHeight. The icon sizing, message visibility and click listeners are untouched. There is no new behaviour to test, so a successful build plus a quick check that each dialog still inflates and responds is enough.